The BLE profile base service decides how binding works: it overrides onBind itself and makes every subclass supply a LocalBinder through an extra abstract hook. I want subclasses to answer binding requests through Android's ordinary onBind, returning whatever binder they need, so the base class stays a plain GATT link. The multimeter service should bind exactly as before.

Today BleProfileService implements onBind by returning getBinder(), and getBinder() is an abstract method typed to LocalBinder. MultimeterService implements that hook and returns a new MultimeterBinder. The indirection adds nothing over Service.onBind, and the LocalBinder return type forces every subclass binder into one hierarchy. I'm dropping getBinder and the base onBind, along with the Intent and IBinder imports the base no longer needs. MultimeterService then overrides onBind(Intent) directly, importing Intent and IBinder, and still returns a new MultimeterBinder. A callers' cast is probably unaffected, because the object returned is the same.

Service.onBind is abstract, so once the base stops overriding it, every concrete subclass has to supply its own. Any other subclass in the project still needs a look, or it won't compile. I'm also trimming the doc comments. The sampling comment now just states the rule: at most SAMPLING_RATE readings a minute, with the first one passing at once. The throttle logic itself stays the same. A test should bind to MultimeterService, check that it gets a MultimeterBinder back, and check that connect and disconnect through that binder still work.